The generated Epoxy model for the loading card does not line up with Epoxy's model API. Its overrides carry short names whose meaning is unclear, such as a, b, c, g, h, j, k and u. Most take a bare Object instead of a CardLoadingView. It also gets its Context through a helper imported from an unrelated bouncycastle package. As a result, the class does not fit the library's lifecycle, and readers cannot tell which callback does what. The model should override the real EpoxyModel and GeneratedModel methods with their proper signatures, so that Epoxy actually invokes its build, bind, validation and span logic.

Right now CardLoadingViewModel_ declares methods like a(int, Object) and b(int, Object) that call y(position, message). It has c(controller), which calls controller.addInternal(this) and then d(controller), and j(parent), which obtains the context via a_2.c(parent, "context", "context"). The bodies make the intent clear enough. The two validation messages mark post-bind and pre-bind checks. The method that throws UnsupportedOperationException is the default-layout hook. The one returning a freshly built CardLoadingView is buildView. The empty ones are bind, unbind and the visibility callbacks. Because the names and parameter types do not match EpoxyModel, the @Override annotations cannot hold against the library, and whatever behaviour they intend is not wired in.

My plan is to rename each method to its Epoxy counterpart with the library's parameter list. I leave the bodies as they are, apart from the calls that have to follow.
- The two validation hooks become handlePostBind(CardLoadingView, int) and handlePreBind(EpoxyViewHolder, CardLoadingView, int), which needs the EpoxyViewHolder import. Both call validateStateHasNotChangedSinceAdded(message, position). The message now comes first and the position second, which is the reverse of the y call, so I have to swap the arguments carefully.
- c becomes addTo, delegating to super.addTo and then addWithDebugValidation. I still need to check that super.addTo does what addInternal did.
- n(long) becomes id(long), still returning this.
- k becomes getDefaultLayout, l becomes getSpanSize, m becomes getViewType, and g and h become the two bind overloads.
- x becomes unbind, v becomes onVisibilityStateChanged(int, CardLoadingView), and u becomes onVisibilityChanged with its four size arguments plus the view.
- buildView takes its context from parent.getContext(), which lets the bouncycastle import go.

Inventing a local adapter layer that maps the short names onto Epoxy would only hide the mismatch, so I won't do that.

The edge cases matter for behaviour. getSpanSize must keep returning its first argument, getViewType must keep returning 0, and the layout hook must keep throwing with the same message. The empty bodies stay empty, so the wider onVisibilityChanged signature is harmless.

The sibling models need the same treatment: WalletLoadingModelViewModel_, CatalogModelViewModel_ and ItemViewWarningBeforePaymentModel_. The wallet model's shimmer call also becomes startShimmer().

Tests should confirm that the class compiles against Epoxy and that adding the model to a controller and binding it goes through the validation hooks without error. They should also check that buildView returns a CardLoadingView using the parent's context, that getDefaultLayout throws UnsupportedOperationException, and that getSpanSize and getViewType return what they do today.